Several API methods in ShopCartApi return the bare integer 3000001 when userid is empty. The same hard-coded-literal pattern appears across the other API classes. Callers have to compare against unexplained numbers, and the values can drift out of step with the shared parameter-verification codes. These error codes should come from the shared container, as the userid and storeid codes already do elsewhere, while keeping the returned values the same.

In ShopCartApi, four methods guard userid with TextUtils.isEmpty and return the literal 3000001 before building the request map. That covers the method before editCart, editCart, getCartList and the checkout-style call that also posts storeid and carids. Elsewhere the project already uses ParamVerifyCodeContainer for named codes such as APP_CODE_USERID_EMPTY, so these literals are the odd ones out. They are hard to trace, and a renumbering in one place would silently miss them. I'll replace each literal with a named constant in ParamVerifyCodeContainer, PARAM_ERROR_CODE_03000001, whose value must stay 3000001.

I'm keeping the number in the name rather than reusing APP_CODE_USERID_EMPTY. Callers check for the specific code of the method they call, so switching to a different value would break them. The same treatment goes into the other API classes: the 6000001, 2000031 and 8000xxxx families and the rest, each with its own constant. For the UpgradeTakeawayApi codes the constant names carry a leading zero (PARAM_ERROR_CODE_080000014), but the values must stay exactly 80000014 and so on. A test should assert that each constant equals its old literal, and that an empty userid still returns 3000001 without sending a request.